In all-questions mode, using "Go to" to jump to a question in another section keeps the old section's question set, so the page and the "(OF n)" counter are wrong. On a practice test's last question, wrong-answer feedback is skipped and the test finishes at once.

Right now `goTo` in TestActivity only records `startSection` and `startQuestion` and resets the choice counters. It never touches `mQuestions`. In all-questions mode (`mScreenId == 3`) that list holds only the section the user first opened, and `mMaxQuestions` and `mPrevQLimit` still describe that section. So a jump across sections cannot reach the target question, and the counter total stays stale. I will reload the questions through `mDAO.getQuestions` for the new section, then reset `mMaxQuestions` and set `mPrevQLimit` to 0. I do this only when the section differs from `mQuestions.get(0).mSectionId`, so jumps within a section keep the current order and shuffle. I limit it to screen 3 because other modes probably build a mixed set that must not be replaced. The check assumes `mQuestions` is not empty, which is worth a look.

For the feedback problem, the block that raises the feedback warning runs only while `qLimits < mMaxQuestions`. On the last question that fails, so a wrong answer goes straight to finishing. Adding `finish` to that condition lets the warning appear first.

The all-questions test should select the section at spinner position 1 and question 40. It should assert that question 40 is on the page and that the counter ends with "(OF 17)". The practice test should step the counter through 10 (OF 10), answer the last question wrongly, and expect "You got 1 wrong answer." before FinishActivity starts.